The preferences reader's getters carry unclear "2" suffixes (getString2, getBoolean2, getFloat2, getInt2, getLong2). These names hide which backing file each one reads, and that invites mixing up stores. Callers should use plain, self-describing names, with no change in behaviour.

In PrefsStore, getString2, getFloat2 and getBoolean2 read their usual stores: BeaconstacSDK for strings and floats, beaconstac.facts for booleans. getInt2 and getLong2 are different. They read facts.dictionary, the file putDictionary* writes, not the file putInt writes. The "2" suffix says nothing about that, so a caller can easily read a key from the wrong file. I am renaming the ordinary getters to getString, getFloat and getBoolean. The dictionary readers become getDictionaryInt and getDictionaryLong so that they pair with the putDictionary* writers. I am not folding them into a generic getInt or getLong, because that name would suggest the putInt store.

Each method body stays exactly the same. Only the names change. In this file the analytics email, name and gender reads move to getString, and getIntOrMigrate is untouched. The rest of the work is updating every call site (sync, event logging, the BLE service, the app URL helper, tests) and the Javadoc that names getInt2 and getLong2. Other callers across the project still need a search, since any missed one will stop compiling. A test should confirm that each renamed getter still reads back from its original backing file.